In BubbleTextDialog, the setDialogSize parameter is named viewID, but it actually receives a drawable resource that becomes the window background. The name misleads anyone reading or calling the method. In startRevealAnimation, an explicit float cast suggests float math that never happens. Both spots should read clearly, with no change in behaviour, so future edits don't go wrong.

Today setDialogSize(int viewID, int gravity) only uses viewID once, in window.setBackgroundDrawableResource(viewID), and its own comment has to explain that viewID is applied as the window background drawable. I'm renaming it to backgroundResId so the name says what it is, then updating the comment and the one use. Call sites pass the value by position, so they need no edit. Renaming within the method is enough. I don't need a new overload or a type annotation.

In startRevealAnimation, finalRadius is computed as (float)(Math.max(v.getWidth(), v.getHeight()) / 2). The cast wraps an integer division, so it only widens the truncated int. A reader could take it for float division. I'm dropping the cast and relying on implicit widening to float. The result is identical, for example 500 for a 1000x600 view and still truncated for odd sizes. I'm also rewording the comment to say the division happens before widening. I'm deliberately not switching to / 2f. That would change the radius for odd dimensions, and this is meant to be a pure readability cleanup. The reveal's start radius of 0f and its centre from the measured sizes stay as they are. No test should see any difference. At most, a unit check could pin finalRadius at the integer-truncated value for an odd-sized view.